If stop() on the keep-alive runnable is called before its thread actually starts running, the request is lost and the loop polls forever. A stop from another thread may also go unseen. Stopping should always be honoured, whenever it is called.

Today mStop does two jobs. It starts true so that the stopped state reads as stopped before run begins, and it is also the loop's exit condition. The first thing run does is set mStop to false, so a stop() that lands between starting the thread and run executing is simply overwritten, and the loop keeps polling about every 500 ms. The field is also a plain boolean written from one thread and read in another's loop, so without volatile the running thread may never see the write.

I cannot make mStop start false, because it must report stopped before run starts. So I add a separate volatile request flag that only stop() sets and run never clears on entry, and I make mStop volatile too. The loop exits on either flag. When run leaves the loop, it sets mStop true so the stopped state is correct on every exit path, including the interrupt path that already sets it. It then clears the request flag so the object can be run again. A test should call stop() before run and check that run returns at once, and stop a running loop from another thread and check that it ends. It should also check that the stopped state reads true afterwards and that a second run is not blocked by the earlier request.